The image loader set up at application start computes its own cache directory under the app's file path and then discards the result. Images cached to disk therefore do not go into that directory, which is probably the loader's default location instead. Downloaded images should be written to and reused from the app's own cache directory, so that cached images land where the app expects to find them.

In initImageLoader the call to StorageUtils.getOwnCacheDirectory with Constants.FILE_PATH does run, but its returned File is never stored. The ImageLoaderConfiguration builder sets a WeakMemoryCache, diskCacheExtraOptions(480, 320, null), the default display options and debug logs, and gives no disk cache at all. So the directory is created or resolved and then ignored, and disk caching falls back to whatever the library picks, probably a directory it chooses itself. The fix is to keep the returned File in a local and hand it to the builder's diskCache.

I'm going with UnlimitedDiskCache because it is the plain disk cache in the same library and needs nothing beyond the directory. A size-limited cache would also work, but no size limit is defined for this, and choosing one would change behaviour beyond the fix. That means the directory can grow without bound, which I accept for now. The extra options for maximum size stay as they are and still apply to what gets written. I need to add imports for UnlimitedDiskCache and java.io.File. A test should check that after the loader loads an image, a cached file shows up under the directory that getOwnCacheDirectory returns for Constants.FILE_PATH.